The table data editor still uses its own AppStatusBar class for the status label bar and the row-count bar. Everywhere else, the code is moving to the JIDE status bar. This editor should follow, so the UI has one status-bar type throughout.

TableDataEditor keeps two status bars as fields. statusBar holds the "status:" label and rowCountBar shows the total rows. Both are declared and built as AppStatusBar. The rest of the UI package is switching to com.jidesoft.status.StatusBar. That includes WorkspaceFrame's bottom panel and constructor, the TypeResolver lookups and their implementers, HistoryDialog, and the query analyzer paths. If this editor stays on AppStatusBar, it is left as an outlier. It may also break wherever its bars meet code that now expects StatusBar.

I only change the two field types and their initializers and add the JIDE import. Wrapping or subclassing would keep the old type alive, so I don't do that. I still need to check every place these fields are used: calls to add items, set text, or add the bar to a layout. Those calls must exist on the JIDE class under the same names, or they need adjusting. A test should build the editor and confirm that both bars appear and the row-count message updates as it did before.